The permission helper code is unreadable because it is written against cryptic short names for the AndroidX fragment and RxJava classes and methods. Examples are a fragment manager typed as `h_2`, a transaction typed as `p`, and calls like `b(tag)`, `a()`, `g(0, …, tag, 1)` and `e()`. Rewrite it against the real AndroidX and RxJava APIs so maintainers can follow and safely change the lazy permission-fragment lookup, without altering what it does.

Today `LazyFragmentProvider` keeps an `h_2` fragment manager. On its first `get()` it looks up the `PermissionFragment` under `RxPermissions2.TAG` with `b(tag)`. If nothing is found, it creates a new fragment, opens a `p` transaction with `a()`, adds the fragment through `g(0, found, tag, 1)`, and runs it with `e()`. It then caches the result inside the synchronized block, so later calls skip the manager. Read against the androidx fragment library, these calls probably correspond to `findFragmentByTag`, `beginTransaction`, an add with no container and an add-type op, and `commitNow`. Swapping in those names is the whole fix. I am deliberately keeping the synchronous commit rather than moving to the asynchronous `commit()`. The cached fragment and its `pendingSubjects` are read immediately by `RequestPermissionsFunction`, so the fragment has to be attached by the time `get()` returns.

The constructor parameter type changes with the field. `RxPermissions2` now receives a `FragmentActivity` and passes its `getSupportFragmentManager()` into this provider, so both files have to move together. `DownloadApkActivity` and the RxJava transformer are renamed in the same pass. A test should pin down a few things. The first `get()` adds exactly one fragment under the tag and commits it immediately. A second `get()` returns the same instance without touching the manager. When a fragment already exists under the tag, it is reused rather than duplicated.